The live room engine's state-patch hook is typed with a project-specific listener interface from a `callback` package. The Kotlin engine and stream adapter deal in plain `(LiveRoomStatePatch) -> Unit` lambdas, so the types do not line up. The hook should take and return standard Kotlin function types so Kotlin implementations can assign lambdas directly.

Today `LiveRoomEngineStateSource` declares `getOnStatePatched()` and `setOnStatePatched(...)` in terms of `callback.StatePatchListener`. The new Kotlin engine that bridges the surface store and stream adapter keeps a `((LiveRoomStatePatch) -> Unit)?` field and wires the adapter's `onStatePatched` straight into it. A custom listener type forces a wrapper or a conversion at that boundary. It also says nothing about what the payload is, since `DeepLinkCoordinator` uses the same listener for a map payload. I am typing the Java interface as `Function1<LiveRoomStatePatch, Unit>` for the getter and `Function1<? super LiveRoomStatePatch, Unit>` for the setter. That way Kotlin sees `(LiveRoomStatePatch) -> Unit` on both sides and the override compiles without adapters.

The same migration off the `callback`/`collection`/`core`/`text` helpers to kotlin stdlib types is happening in `DeepLinkCoordinator`. Remaining callers of `StatePatchListener` probably still need checking. Null is still allowed in the setter to clear the listener. A test should check that a patch emitted by the stream adapter reaches the registered lambda, and that nothing is delivered after the listener is set to null.